When a completed card's record has no purpose or no activity key, opening its details screen leaves the header in the wrong state. The back arrow stays hidden, the footer stays visible and the drawer is not locked, so the user has no obvious way back. This affects CompletedCardsDetailsFragment, CompletedCardsDetailsFragmenttt and TimelineCompletedCardsDetailsFragment. A missing purpose or activity key should be handled like any unrecognised value. The screen should still set up its header, and the value-driven sections should simply stay empty or hidden.

In all three details fragments, the header setup comes after a long populate block inside one try. That setup shows back_arrow, hides the footer and locks the drawer. The block switches on historyCardsDto.getActivity_keyvalue(), and a string switch throws NullPointerException on null. The exception lands in the outer catch and the header lines never run. CompletedCardsDetailsFragment has a second source of the same failure: it calls getPurpose().equalsIgnoreCase(...), and likewise for purpose1 to purpose4, which throws on any null purpose before the switch is reached. The existing comments describe this as the accepted behaviour.

I could move the header setup into its own try or a finally. I would rather stop the nulls from throwing. That keeps the single-try structure and leaves any other failure behaving as it does today. Switching on String.valueOf(key) turns null into "null". That matches no case, so it takes the unknown-key path, which already leaves sections hidden and still runs the header. For the purpose checks, CommonMethods.stringValidation probably rejects null, blank and "null" in any case. I still need to confirm that against its code so the "" and "null" filtering is unchanged. The comments that blame a null key or purpose have to be rewritten in all three fragments.

The test should put each of CompletedCardsDetailsFragment and CompletedCardsDetailsFragmenttt into the dashboard shell. Each gets a HistoryCardsDto with a null purpose, no activity key, and valid lat/long so the map part does not fail first. The test then asserts that back_arrow is VISIBLE and footer is GONE.